Definition loaders reach their caches under two different sets of method names, depending on which cache class sits behind them. I want every loader, including the spot-animation one, to use one lookup-and-store vocabulary. The caching behaviour must not change, so the loaders read alike and a cache class can be swapped without touching them.

Today `loadDefinition` asks `SpotAnimDefinition.tableCache.getNode(id)` for a cached entry and returns it if present. Otherwise it builds a definition, decodes opcodes only when the bytes are non-null, and stores the result with `putNode(definition, id)`. So an empty definition is still cached. The problem is naming, not behaviour. The LRU-style cache exposes `getNode`/`putNode` while the object cache exposes `get`/`put`, so each loader is written against its concrete cache type.

I'm giving each cache class the other's names as thin delegating aliases instead of renaming methods outright. Other callers, such as the sprite caches, probably still use the old names, and aliases let them keep working. I then move this loader and its siblings to `get`/`put`. Whichever class backs `tableCache`, the call delegates to the same lookup and store, and the int id widens to the long key as before. A test should check three things: two loads of one id return the same instance, decoded fields are unchanged, and an id with no data is still cached with default fields.